Calling WebViewActivity.startActivity to open a plain web page (for example the terms of use) does not give a working screen. The helper points its intent at WebViewActivity itself, which is an abstract class, so nothing can actually be launched from it. Callers need this helper to open a screen that loads the given URL and shows the given title in its toolbar, for simple pages like "利用規約". A test should cover it.

Right now the companion helper startActivity(activity, url, title) builds an Intent targeting WebViewActivity::class.java, but WebViewActivity<V : ViewBinding> is abstract. Subclasses have to supply the view binding, toolbar, webView and progressBar. An intent naming an abstract class cannot produce a usable screen. The fix is a small concrete subclass, SimpleWebViewActivity, inflated from ActivityWebBinding and wiring toolBar, webview and progressBar, and the helper targets it instead. I considered making the base class concrete, but every subclass relies on it being generic over its own binding, so a tiny leaf class is much less invasive. The new activity will also need a manifest entry; that still needs checking.

In AccountTest I'll pin down the behaviour rather than the class name. I start from a Tutorial2Activity, call WebViewActivity.startActivity with server.siteBase + "terms/" and "利用規約", and pick up the next started intent from the shadow application. Then I build whatever activity that intent names, by reflecting on its component class name, and set it up. I assert two things: the WebView with id webview has that URL as its lastLoadedUrl, and the Toolbar with id tool_bar shows the title. This catches any regression back to an abstract target and checks that the extras KEY_URL and KEY_TITLE are actually used. It needs imports for Toolbar and WebViewActivity.